Switching channels in the TV player leaves the previous channel's player running, so it keeps holding resources in the background. Separately, the list items' fade-in and the success badges' spring-in never show, because they already start at full opacity or size. Both should behave as intended.

Today the LaunchedEffect keyed on channelId calls viewModel.loadChannel and then overwrites player.value with a new TvPlayer. Nothing releases the old instance, so every channel change probably leaks a live player. The fix is to call release on the current value, null-safe because the first run has no player, before the new TvPlayer is assigned. Releasing it in the effect that replaces it keeps the order clear. Disposal when the screen leaves composition probably still needs a separate look.

The list row's alpha calls animateFloatAsState with a constant target of 1f. The animation starts at its target, so the tween with an index * 50 ms delay never runs. I add a remembered appeared flag that is false at first and set in LaunchedEffect(Unit), and the target follows it, so each row fades in after its delay. ServerItem and the two success scale animations have the same bug and need the same fix. A test should check that alpha starts at 0 and reaches 1, and that release is called on the old player when channelId changes.